The request/reply wrapper around the master server socket decides what to send and which reply to accept by comparing message types against bare strings such as "31", "33", "34", "35", "39" and "47". Nobody can tell from the code what each number means, and a typo or a renumbered protocol code would fail silently. The wrapper should instead use the project's existing named message-type definitions, so that the meaning is visible where it is used and there is one place to change it. Behaviour must stay exactly the same.

Today this class has three places that switch on a message type given as a string. The session listener compares each incoming object's getMsgType() against "31", "33", "39", "34", "35" and "47". On the first match it cancels the dialog, clears the timeout message, unregisters itself and posts the result with what = 0. The single-argument sendSocket maps "33", "31", "34" and "47" to the matching MasterSocket calls: randomMatchCancel, randomMatchStart, CuserMatchStart and CVideouserMatchStart. The three-argument overload maps "35" to randomMatchConfirm and "39" to videoCallRequest. Every comparison is a bare literal with the literal as receiver, so a null type just fails to match.

Nothing is functionally broken. The problem is that the numbers are magic. A reader has to know the protocol table to see that "31" starts random matching and "39" is a targeted video request. If the server renumbers a type, someone has to hunt down every copy of the literal. The project already has MasterServerMsgType, with names like RANDOM_MATCHING_START, RANDOM_MATCHING_CANCEL, RANDOM_MATCHING_REQUEST_C, RANDOM_MATCHING_REQUEST_C_VIDEO, RANDOM_MATCHING_CONFIRM and TARGET_VIDEO_REQUEST. This class should speak in those names. The mapping I intend is 31 to START, 33 to CANCEL, 34 to REQUEST_C, 35 to CONFIRM, 39 to TARGET_VIDEO_REQUEST and 47 to REQUEST_C_VIDEO. I still need to open MasterServerMsgType and confirm that each constant holds exactly that string value and is declared as a String. If a constant were an int or a differently padded string, equals would quietly stop matching and replies would only ever time out.

I keep the constant as the receiver of equals, as the literal was, so null message types stay harmless. I am not turning the if/else chains into a switch on strings. That would be a larger rewrite than a naming cleanup, and it would change null handling, because switching on a null string throws. For the same reason I leave each branch body alone, including the slightly different handling for 39 and 34, which build a separate msgObj before posting.

In the single-argument sendSocket there are two consecutive branches for "34". The second can never run because the first catches the same value. Replacing both with the same constant keeps that exactly as it is, so this change neither fixes nor worsens it. It is dead code that deserves its own small cleanup, where removing it can be reviewed on its own. I also notice that the listener accepts replies for types such as 39 and 35, which are sent through the three-argument overload. That is consistent, but worth a glance while the names make it easier to read.

Nothing else in the file needs to change, and no other file should. The constants class is only read, not extended. If callers of this class also pass raw strings like "31" into it, they will keep working as long as the constant values match. Moving them onto the constants too is a reasonable follow-up, not part of this step.

A test should pin the mapping itself. For each named type, the single-argument sendSocket should invoke the expected MasterSocket method. The three-argument version should call randomMatchConfirm or videoCallRequest with the given status and target user sequence, and do nothing for any other type. On the receiving side, feeding the listener an object of each type should produce exactly one result with what = 0 and unregister the listener. An object with an unrelated or null type should be ignored. These tests would have passed before the change and must still pass after it.